Several navigation helpers in the activity router name their target screens with hard-coded class-name strings. Nothing checks those strings against real classes. At least two routes go to the wrong place. The emoticon detail route names an "EmoticonInfoActivity", which probably does not exist. The live-state route points at the React live list instead of the live-state screen. Each of these routes should open the screen it is named for, keep its current extras and flags, and fail at build time rather than at runtime if the target class is renamed or moved.

Today `ActivityRouter` keeps a block of private string constants holding fully qualified activity names, such as `CHAT_ACTIVITY`, `LIVE_ENTER_ACTIVITY`, `EMOTICON_INFO_ACTIVITY` and `REACT_LIVE_LIST_ACTIVITY`. Each getter passes one of them to `screen(context, NAME)`. That helper probably builds an intent from the class name. Whatever it does exactly, nothing ties a string to a real class, so a typo or a rename surfaces only when someone taps through to that screen.

Two routes are already wrong. `getEmoticonIntent` targets `com.belvono.starcity.ui.emoticon.EmoticonInfoActivity`, but the emoticon screen next to `CollectedEmoticonActivity` is `EmoticonActivity`. `getLiveStateIntent` reuses `REACT_LIVE_LIST_ACTIVITY`, so asking for the live-state screen opens the React live list instead of `LiveStateActivity`. These bugs stay hidden precisely because the targets are strings.

I could correct the two bad strings and leave the pattern alone, but that keeps the same trap for the next rename. The simpler fix is to import the activity classes and build explicit intents with `new Intent(context, SomeActivity.class)` in every route that used one of these constants. The compiler then checks each target, and the component the intent carries is exactly the class a launcher needs. That matters for running screens under Robolectric, where the startup test reads `intent.getComponent().getClassName()` and loads that class. Once every use is gone, the string constants can be deleted. If any other part of this class still refers to one of them, the build will point it out.

I am leaving `REPORT_ACTIVITY` as a string for now. I haven't confirmed that its class can be referenced directly from here, so that still needs a look. I'll also import `ReactLiveListActivity`. If nothing in the file ends up using it once the live-state route stops pointing there, it is just an unused import that I should tidy.

The getters must behave exactly as before apart from the corrected targets. `getLiveEnterIntent` and `getLiveEnterByUserIntent` still put `EXTRA_LIVE_ID` and `EXTRA_LIVE_USER_ID` respectively. `getLiveRankIntent` keeps "extra_live_rank_type", and `getChatProfileIntent` keeps `EXTRA_CHAT_PROFILE_ID`. `getChatIntent` still sets `CHAT_PEER`, "compose" and `FLAG_ACTIVITY_SINGLE_TOP`. `getPickedLocationIntent` still targets `ChatActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` and the location extras. Because the intents now carry a class rather than a name string, the resolved component should be the app's own package. That is probably what the string form produced as well, but it is worth confirming against `screen`.

A test should call each rewritten getter and assert that the component class name matches the intended activity, calling out the two corrected routes: `getLiveStateIntent` should resolve to `LiveStateActivity` and `getEmoticonIntent` to `EmoticonActivity`. It should also check that the extras and flags listed above are still present. Under Robolectric it is worth building at least the live-enter and chat intents into activities, to show the targets load as real classes.